In the IMEI entry list, rows that get recycled while scrolling keep reacting to edits made for other positions. Typing into one IMEI field can therefore overwrite the values stored for other rows. A recycled row may also show stale text instead of its own IMEI. Each row should display and update only its own IMEI.

Right now the bind method in ImeiViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It never removes the earlier watchers. When RecyclerView reuses a holder for another position, imeiInput still has every watcher from the earlier binds. Each of those probably writes into the data slot of the position it was created for, so one keystroke gets applied to several entries. The bind also never puts the stored imei into the field, so a reused row keeps the text from its last position.

I'll keep a reference to the current watcher in a field on the holder. On bind I remove it, call setText(imei), and only then create and attach the new watcher. Setting the text before attaching keeps the programmatic setText from firing a callback that would write the value back. Removing by reference is simpler than tagging the view, and it is exact. The first bind has a null watcher, so that path needs a null check. A test should bind one holder to two positions in turn. It should then check that an edit changes only the second position's stored value and that the field shows that position's IMEI.